The sign-up wizard activity no longer builds. The step fragments it opens (SignupStepOneFragment, JoinPasswordFragment, JoinStep4Fragment, SignUpFragment) now expose their factory as create() rather than newInstance(), so the old calls no longer resolve. The activity also needs to handle two events it currently ignores. A hardware back press should step back through the wizard, the same way the in-app back action does. When the soft keyboard opens, the step area should shrink so fields are not hidden behind the keyboard, and it should return to its full height when the keyboard closes.

Today JoinNewActivity builds each wizard step inline. It adds SignupStepOneFragment first under the "joinStep1" tag. Then it moves forward based on the current fragment. For an email join it goes from JoinStep2Fragment to JoinPasswordFragment, and otherwise straight to JoinStep4Fragment. From JoinPasswordFragment it goes to JoinStep4Fragment, and from JoinStep4Fragment to SignUpFragment. Every one of these calls uses newInstance(). The project is moving the fragment factories to create() (SmcTypeFragment's to createInstance()), and InsertProActivity and EditSmcDataActivity are being updated the same way. So I am only renaming the call sites here, not changing which fragment each branch picks or the back-stack names. I will leave the tags, addToBackStack names and breadcrumb titles exactly as they are.

The activity also has no onBackPressed or onKeyboardHeightChanged of its own. Probably one of its supertypes, likely a back-handler contract plus a keyboard-height listener, declares them, and the activity has to supply them. I still need to check which interface is which. For back, the simplest correct choice is to delegate onBackPressed to the existing goBack(). That way the system back and the back-handler path walk the wizard through one code path, and I don't end up with two back implementations that can drift apart. shouldHandleBackPress keeps returning false.

For the keyboard, I will set binding.frameContainer's layout height to frameHeight minus the reported height, and call requestLayout. When the height is zero or negative, I restore frameHeight. The orientation argument goes unused. One edge case needs a look: frameHeight must already be measured before the first keyboard callback arrives. Otherwise the frame could get a zero or negative height.

Tests should check that each transition creates the expected fragment type for both email and non-email joins. They should check that back press pops one step through goBack. They should also check that the container height is reduced while the keyboard is up and restored exactly when a non-positive height is reported.